In SelectImageActivity, some local names are unclear. The rotated copy of the picked bitmap is called img2, and the pickImage parameter is called bcb. Give them names that say what they hold, so the rotation and image-picking code is easier to read and maintain. Behaviour must stay exactly the same.

The rotation step builds a Matrix with setRotate(degrees) and calls Bitmap.createBitmap with it. If the result does not equal the source bitmap, it recycles the source and reassigns bitmap. The result is held in img2, which says nothing about what it is, so I rename it to rotated. In pickImage the BitmapCallback parameter is bcb, which is cryptic. I rename it callback to match the field it is stored in. The assignment already uses this.callback, so the field is still set correctly and the parameter shadowing the field causes no problem.

Both names are local to their blocks, so no callers or other files need updating. The method signature keeps the same type and arity. Behaviour does not change: the equals check, the recycle, the intent and the request code stay the same. No new test is needed beyond confirming it still compiles and that picking and rotating an image behave as before.